The community activity screens and adapters no longer compile cleanly against the current models and helper libraries. Some of the IDs they pass to the activity API can be null. These are the community leader check and the sign-in QR code request. The API should accept nullable IDs so that callers do not have to force or fake a value.

The Retrofit interface declares checkIsCommunityLeader with a communityId of type String and signQrCode with an activityId of type String. Both are suspend functions that return ResponseResult. The call sites are being updated alongside to match the current model and library APIs. The sign-code button in MyStartActivityAdapter passes item.activityId straight to signQrCode, and that field is probably nullable on CommunityActivityContent. With a non-null parameter, each caller would need to add a !! or an empty-string fallback. The first would throw on the client, and the second would send a meaningless empty ID.

I am widening both parameters to String? and leaving the rest of the interface as it is. Retrofit drops a @Query parameter when its value is null, so a missing ID means the parameter is simply absent from the request. The server then decides how to answer, and the existing error handling in the callers deals with the failure result. A test should check that signQrCode(null) builds a request with no activityId query and that a non-null ID is still sent as before. Callers of checkIsCommunityLeader still need a look to confirm where their community ID comes from.